The door-locks screen, and the dashboard and main screens beside it, talk to devices through one- and two-letter methods on DeviceInfoEx. Nobody can tell from the call site what is checked: whether a device is online, has a firmware update, may be unlocked right now, or how long it stays locked after an unlock. The comments have to explain each letter. I want these callers to read in plain words, with the device class offering only descriptively named accessors, and with menu-dot, unlock and relock behaviour exactly as it is today.

Right now MainDoorLocksActivity shows the two row names with w(). It turns the menu dot green when any device in a freshly fetched list passes Q(). A second check then turns the dot red and visible when any device fails C(), so red wins over green. A tap on a row unlocks only when C() and aq() both hold. On unlock success the activity finds the row by matching deviceID against the serial. If the device passes C() and ap() is above zero, it calls a(false), greys the row's image, and posts a callback after ap() * 1000 ms that calls a(true) and restores the border. onDestroy clears the handler and calls a(true) on every device. MainDashboardFragment and MainActivity use the same letters for the same checks.

The trouble is that DeviceInfoEx keeps these short aliases next to readable ones. w() only forwards to getDisplayName(), and C() only forwards to isOnline(). The class header even lists the short names as something kept for callers. Because every caller has to decode the letters, the comments in this activity spend their words explaining "passes Q()" or "failing C()" instead of the actual rule.

I would rather not add more readable wrappers on top of the letters, because that leaves two names for every concept. Instead I'll switch the callers to the readable form and then remove or rename the aliases in DeviceInfoEx. From Kotlin, isOnline reads as a property over the Java isOnline(). The unlock flag should become a real Java getter and setter pair, so isUnlockEnabled can be both read and assigned from Kotlin. The relock delay becomes a plain getter that reads as relockDelay. The update check becomes hasNewVersion(). Where DeviceInfoEx already has a readable twin, like getDeviceSerial(), getChannelNo() or getRelatedDeviceSerial(), I drop the alias. Where the short name is the only accessor, like the real-play type and talk support, I rename it in place. The comment on the related serial moves onto the surviving getter. The header comment shrinks to the field names that still remain.

Behaviour has to stay the same. The red check still runs after the green one, so an offline device still overrides an update. The door-locks activity still uses the local fresh list for the dot and for the click listeners, while the two row names come from the field. The postDelayed call still reads relockDelay a second time rather than reusing the local value. The seconds-to-milliseconds multiplication stays. I'll only reword the comments so they name the new accessors.

The rename has to reach every caller. That includes the dashboard's camera lookup, which becomes cameraInfoList and channelNo on the camera info, and MainActivity's updateMenuDot. It probably also includes further screens and presenters that still call I(), G(), n(), o(), g(), aA(), aJ() or aL(), and I need to search the project for each one. Any Java callers will break at compile time once the aliases go, which is the check I want. Reflection or Parcelable code that refers to these methods by name still needs a look.

Tests should pin the menu-dot rule: green with an update and all devices online, red as soon as any device is offline even with an update, and invisible otherwise. They should check that a row unlocks only when the device is both online and unlock-enabled. After a successful unlock with a positive delay, the flag should be false until the delay, in seconds times 1000, has passed. No greying should happen for a zero delay or an offline device. onDestroy should leave every device unlock-enabled.